AudioRecordActivity passes itself to viewModel.startRecorder and requestAudioFocus with explicit "as Context" casts. These casts do nothing, since the activity already is a Context, and they add noise and compiler warnings. The calls should read cleanly with identical behaviour.

In the record-start path, the activity calls viewModel.startRecorder(this@AudioRecordActivity as Context, audioManager). In granted() it calls requestAudioFocus(this as Context). AudioRecordActivity extends ComponentActivity, which is already a Context, so both casts are no-op upcasts that Kotlin flags as useless. They could never fail at runtime. Dropping them changes nothing unless one of those functions has an overload taking a more specific type that the cast was steering away from. That is probably not the case, but I should check requestAudioFocus and startRecorder for overloads before relying on it. The labelled this@AudioRecordActivity in the first call can stay as written.

The same tidy-up applies to the EQ fragment. There, profileViewModel.profileName.get() is cast to String? before setContent. That cast should also be redundant, assuming the observable is typed to a nullable String. No new test is needed. The build compiling without the warnings, and audio focus and recording still starting after permission is granted, is enough to confirm it.